Tests that must adjust an action before it runs, such as handing attachments to the mail-send action, cannot use the shared helper that calls an action URL. They copy its setup by hand, and the copies drift, for example by never setting the session. Such tests should reuse the shared setup.

Today `call` in `ActionTestCase` does everything in one step. It clears the request parameters, adds the name=value pairs, builds `proxy` from the URI, attaches a `SessionMap` over the request, turns off result execution, and then executes. A test that needs the action object between building and executing has no hook. So `MailSendActionTest.send` repeats the parameter loop, a new `MockHttpServletResponse` and `getActionProxy`, and it never sets the session map. That copy already differs from the base class.

I will split `call` into a `prepare` step that does all the setup without executing, and have `call` run `prepare` and then `proxy.execute()`. For existing callers nothing changes. I prefer this to adding a callback parameter to `call`, because it is simpler and lets the test cast `proxy.getAction()` directly. `send` then calls `prepare`, sets the upload fields, and executes, and it no longer needs its own response import. A test should show that an upload action prepared this way still receives its files and sends the mail.